The organization details settings screen no longer builds against the reworked organization details view model and the reworked preference widgets (avatar, color picker, organization type picker). It still uses the old way of reading the current VAT number, address and organization name, and the old setter calls on those widgets. The missing-permissions dialog also takes its message from whatever the view model emits instead of a fixed, translatable text. The screen needs to build and behave as before: same edit screens opened with current values, same avatar, color and type state, and a proper localized permissions message.

Today the fragment's preference click listener handles index 0, 1 and 3. For each, it calls changeProfileSetting on the view model and then opens the matching edit screen on OrganizationDetailsActivity. It passes the current value by reading viewModel.vatNumber, viewModel.address and viewModel.organizationName as properties. In onCreatePreferences it pushes state into the custom preferences through setter calls. These are setTypeEntries, setItemToSelectIndex, setOrganizationColor, setAvatarPicture, setAvatarPlaceholderInitials, setBtnUploadTextResId and setInit_color. The missing-permission observer builds a ConfirmDialogFragment with the missing_permissions_title string as title and the observed value itself as the message.

The widgets and the view model now have a different surface, so these calls stop resolving. The preference classes now expose Kotlin properties. From Kotlin I have to assign through the property, the way ProfileFragment already writes avatar?.avatarPicture = it. The view model now hands out the VAT number, address and organization name through getter functions rather than properties, so the three click branches have to call those.

I am keeping the change mechanical. Every setter becomes an assignment to the property of the same meaning, and every property read becomes the getter call, so behavior stays identical. The color picker property is named init_color. That name is unclear, but it is what the widget exposes, so I use it as is. It is still only set inside organizationColor?.let, so a null color never reaches it. The avatar's organizationColor, by contrast, is assigned directly from the state, so that property must accept null, as the old setter apparently did. I should confirm that. The item index still comes from organizationIndustries.indexOf(orgType). If the type is not in the list, that is -1, exactly as before. The !! on organizationTypePreference still throws if the XML lacks that preference.

For the permissions dialog, I am not relying on the emitted value for text any more. I use the insufficient_permissions_message string resource, so the message is localized and consistent no matter what the view model posts. The trigger stays the same: any non-null emission shows the dialog. SettingsFragment now routes its own view model's showMissingPermissionDialog into a shared MissingPermissionObserver. I could switch to that here too, but I keep the inline observer so this file only adapts to the new APIs. The fragmentManager null guard stays, so a detached fragment still shows nothing.

Other places probably need the same treatment. Any remaining caller of the old setter names on these preference classes, or of the old view model properties, will fail the same way. That also means checking that insufficient_permissions_message exists in every locale's strings. I should search the project for setAvatarPicture, setInit_color, setItemToSelectIndex and the old property names before building.

A test should pin down a few things. Tapping the VAT, address and organization name rows calls changeProfileSetting and opens the right edit screen with the view model's current value. A missing-permission emission shows a dialog with the missing permissions title and the insufficient permissions message, whatever the emitted payload is. A state emission sets the avatar color, picture, initials and change_photo label, sets the color picker only when a color is present, and selects the matching industry index, or -1 for an unknown type.